On the goods favourites (收藏) screen, two problems show up. When the favourites response comes back without a "data" array, parsing throws and the list fails to load. Adding a favourited item to the cart sends its attribute name as the goods name. The list should load cleanly, and the cart entry should carry the real product name.

The parsing code takes "data" with optJSONArray and then loops on data.length() straight away. optJSONArray returns null when the key is missing or is not an array, so an empty or error response crashes in the loop. The smallest fix is to put the null check into the loop condition. Then list stays the freshly created empty ArrayList and the rest of the method carries on as before. I prefer this to an early return, which could skip whatever runs after the loop to refresh the UI.

In the add-to-cart request, goods_name is filled from item.getAttr_name(). That is clearly a copy slip, because the item class has a getGoods_name() getter, so I use that instead. The parser probably fills goods_name further down; that still needs a look. A test should feed in a response with no "data" key and expect an empty list. It should also check that the cart post sends the item's goods_name and not its attr_name.